The task list view model can be constructed without a task repository. Built that way, completing or reopening a task from the list has no repository to go through and fails at runtime instead of at compile time. The repository reference can also be reassigned from outside after construction. The view model should always be created with its repository, and that reference should stay fixed for its lifetime.

Right now TaskListViewModel has two constructors. The four-argument one takes the saved state, database, settings and store. The five-argument one, declared further down next to a public, non-final `repository` field, calls the first and then sets the field. Anything that uses the shorter constructor gets a view model whose `repository` is null, so `setCompleted` probably breaks when it reaches for it. Because the field is public and mutable, other code can also swap it out later, unlike `database`, `settings` and `store`, which are final.

I am merging these into one constructor that takes all five dependencies. I am also making `repository` a public final field declared with the others at the top, keeping its comment. That way the compiler enforces that it is supplied and never reassigned. I am not keeping a convenience overload, because any overload would have to leave the field null again. Any caller of the four-argument form, such as a factory or a test, has to pass a repository now, and those still need a look. A test should build the view model through the one constructor and check that `setCompleted` goes through the supplied repository.